In MapView's entity drawing code, the local variable that holds a being's damage status has the unclear name `mil`. I want it given a descriptive name so the damage-marker logic is easier to read and maintain. Rendering behaviour must not change.

When MapView draws an entity that is a Being, it reads `being.getDamageStatus()` into a local called `mil`. It compares that value with `DamageStatus.undamaged`. If the being is damaged and visible, it takes the marker image from it and draws that image centred on the same point as the entity. The name `mil` is unclear and says nothing about what the value is. Readers have to look up the type to follow the branch.

I am renaming it to `damageStatus`, matching the getter and the type. Something shorter like `status` would be vaguer next to other status-like fields. The variable is local, so all its uses are in this block: the declaration, the equality check against `undamaged`, and the `getMarkerImage()` call. All three must change together. Behaviour is untouched, so existing rendering tests or a compile check are enough. No new test is needed beyond making sure damaged, visible beings still get their marker.